The row and column swap shuffling in SwapPopulator picks its random starting line in a roundabout way: it casts `size` to int, which it already is, stores it, and only then draws the random index. Simplify it so the shuffle reads plainly and behaves the same.

Today each of the ten iterations picks `from` in two statements, for the column swap and again for the row swap. The first statement assigns `(int) (size)`, a cast with no effect. The second overwrites that value with `random.nextInt(from)`. The result is just `random.nextInt(size)` spread over two lines with a dead intermediate value. I'll collapse it to a single draw in both places. Since `nextInt` is called with the same bound, in the same order, on the same `random`, the sequence of values consumed is unchanged. The same seed should still produce the same grids.

I leave the `to` logic alone. It draws from `size - 1` and then skips past `from`, so the two lines are always distinct. This fits a wider cleanup of redundant forms, such as needless boxing and reflective array creation elsewhere. A test should pin down that a fixed seed yields the identical baseFrame as before.